The post composer screen calls several third-party APIs through short, unclear method names such as `a` and `b`. This affects the mention tokenizer setup, mention span colours, mention insertion, the suggestion list divider, and the image slider's page listener and indicator observer. The names say nothing about what each call does, and they probably don't match the public API of the libraries the project builds against. I want each call to use the library's real, descriptive method so the screen builds and can be maintained, with the composer behaving exactly as it does now.

The composer sets up a `MentionsEditText` with a `WordTokenizer`. Its config builder is called as `.a(Int.MAX_VALUE)`, then `.a("@#")`, then `.b(", \n")`. Later the code calls `a(...)` on a `RecyclerView` with a `DividerItemDecoration`, `a(adapterPicker)` on the `ViewPager`, and `a(...)` on the picker adapter with the indicator's data set observer. `MentionSpanConfig.Builder().a(...)` sets a colour, and `MentionsEditText` gets mentions through `a(...)` and `b(...)`. None of these names tells a reader what happens, and they probably won't resolve against the published library APIs. So the fix is to name each call by what it does, not to change any behaviour.

Because the same short name stands for different methods, I have to work out each one from its receiver type and argument. On the tokenizer builder, the `Int` overload is the threshold, the `"@#"` string is the set of explicit trigger characters, and `", \n"` goes to the word-break setter. So they become `setThreshold`, `setExplicitChars` and `setWordBreakChars`. On `RecyclerView` a decoration argument means `addItemDecoration`. On `ViewPager` an adapter that also acts as a listener means `addOnPageChangeListener`. A `DataSetObserver` passed to a pager adapter means `registerDataSetObserver`. The span builder's colour argument means `setMentionTextColor`.

The two `MentionsEditText` calls need the most care. In the user and hashtag selection handlers the call should replace the typed query token with the chosen item, so it is `insertMention`. In the later path the code first rewrites the text and moves the selection to the end, then adds the mention. There the call should not consume a token, so it is `insertMentionWithoutToken`. If I swap these two, mentions will be inserted in the wrong place or delete text. I'll check both against the library's docs before settling them.

I could add Kotlin extension functions that map `a` and `b` to the real calls, or wrap the library types. That would keep the unclear names alive, though, and push the ambiguity into another layer. Calling the library methods directly is smaller and reads clearly. Everything around these calls stays as it is: the `findViewById` lookups, the `offscreenPageLimit = paths.size` line and its comment, the caption update through `viewModel!!.caption.set`, and `requestFocus`.

The same clean-up is needed beyond this screen. `GroupDetailActivity` has RxJava chains, Snackbar calls and Picasso calls. `HomeFragment` has its coach mark builder, `ContextCompat` and the action bar. `MultiplePhotoDetailActivity` has `ViewCompat`, `ViewHelper`, its `ViewPager` and `TaskStackBuilder`. Each one follows the same rule of matching by receiver and argument. For example, `Schedulers.b()` becomes `Schedulers.io()`, and in each `GroupDetailActivity` chain the first call becomes `subscribeOn` and the second `observeOn`. Other files probably use these names too, so I'll search the project for such calls on library types before I call this done.

The first test is that the project compiles against the declared library versions. After that, tests should pin down the behaviour that could drift if a method is mapped wrongly. Typing `@` or `#` should start a suggestion query, and a comma, space or newline should end the word. Picking a user should insert a black mention that replaces the query. Picking a hashtag should insert it in the view model's primary colour. The no-token insertion path should append without deleting text. The suggestion list should show dividers, and the slider's indicator dots should follow page swipes and adapter data changes.